The "my" fragments in nlwl.com.ui.fragment, the tyre repair manager page among them, still import the old android.support Fragment, FragmentActivity and Nullable. They also reach the HTTP client and Glide options through unclear one-letter names such as com.g.a.a.a_2.d().a(...).b(...) and com.bumptech.glide.f.d. That blocks moving the app to AndroidX, and nobody can tell what each call does. The pages should build against AndroidX and use the libraries' normal public API. They must keep the same server requests (same endpoints, same userId/key parameters), the same callbacks and the same round moren2 avatar placeholder.

Right now the fragment extends the support-library Fragment and keeps a support FragmentActivity. loadCustomerCount, the sign-in request, the UPDATA_MSG request and the GET_USER_APPROVE request each start from com.g.a.a.a_2.d(). They chain .a(url), then .a(name, value) once per parameter, then .a().b(callback). The avatar options field has the type com.bumptech.glide.f.d and is built in bindClickListeners with a static .a(), then .b(R.drawable.moren2) and .a(R.drawable.moren2). Nothing in those names says what they do. They also tie the code to an API surface that will not survive the AndroidX move, and the sibling fragments (QiuShen, Crane, Refuel) are in the same state.

The need is twofold. The support imports have to become androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. The network and image calls have to use the names the libraries actually publish. Reading the chain shape, a_2.d() is the post-builder entry, so I use OkHttpUtils.post(). The first .a is the url, the two-argument .a calls are addParams, the bare .a() is build(), and .b(callback) is execute(callback). For Glide, f.d is RequestOptions. The static factory is probably circleCropTransform, since the avatar is drawn round. The .b/.a pair on moren2 maps to error and placeholder. I write the options as RequestOptions.circleCropTransform().error(R.drawable.moren2).placeholder(R.drawable.moren2) so the round crop and both fallbacks stay as they are.

I could leave these as fully qualified names inline, as the file does now. But the sibling fragments are moving to imported OkHttpUtils and RequestOptions, so I import both and keep every file the same. I keep each request's shape exactly. CUSTOMER_LIST still sends userId and key, while SIGN_IN, UPDATA_MSG and GET_USER_APPROVE send only key. The loading-dialog show, the NetUtils.isConnected early return before UPDATA_MSG, and the anonymous ResultCallBack bodies that hand off to onCustomerListResult, onSignInResult, onUpdataMsgResult and onApproveResult all stay untouched. The comment on loadCustomerCount still holds: it has no connectivity check and only logs failures.

One edge case is that ResultCallBack has to be a subtype of the callback type that OkHttpUtils' execute accepts. In this file it is used raw and the response is cast in onResponse, so this still needs a look at ResultCallBack itself. If it still extends some other base class, none of these calls compile. The same goes for any shared helper these fragments use that still references the support Fragment. There is also the bare new RequestOptions() line in bindClickListeners. It only builds an object that is never used, so it changes nothing. I keep it out of this narrow change and leave tidying it for later.

Other code has to change along with this file. The other "my" fragments need the same import swap and call renaming, including Glide.with/load/apply/into and ButterKnife.bind where they use one-letter forms. The build needs the AndroidX fragment and annotation artifacts and the okhttputils and Glide 4 dependencies on the classpath. Any layout or activity that hosts these fragments through the support FragmentManager also needs checking.

A test should check four things. Each of the four requests posts to the same IP constant with exactly the same parameter names and values taken from SharedPreferencesUtils. The response is still routed to the matching handler with the right model type. The avatar options still produce a circle-cropped image that shows moren2 both while loading and on error. Finally, the fragment still attaches to an AndroidX FragmentActivity and getActivity() is non-null in the places that use it.